The start page code still refers to the intro item as a standalone `StartPageItem$Intro` class with public fields. It also pulls in stray helpers such as an emoji metadata import and a Kotlin lazy-helper lookup. The intro slides should use the nested `StartPageItem.Intro` type through its accessors, so the start page pager builds and shows its title, description and image correctly.

Today the intro view holder's `bind` takes a `StartPageItem$Intro` and reads `title`, `description` and `imageRes` straight off it as fields. It also imports `MetadataRepo`, which it never uses. The item type now lives as `Intro` nested inside `StartPageItem`, probably a Kotlin sealed class, and the item list is built in Kotlin. That means Java callers reach its properties through `getTitle()`, `getDescription()` and `getImageRes()`, not fields. I keep the `instanceof` guard, so a null item still leaves the views as they are. The text goes to `mTypeface` and `mEmojiCharArray`, and the image goes to `mRootNode`, followed by `requestLayout()` as before.

Since `bind` is abstract in `StartPageViewHolder`, the signature has to change there too. It also changes in the ThemeSelector holder and in the adapter's `items` list and constructor. The adapter's lookups through `LazyKt__LazyJVMKt.findChildViewById` should become plain `view.findViewById`, keeping the same check order. A test should check that binding an Intro sets both texts and the drawable, and that a null item changes nothing.